In the transfer window, two things misbehave. A newly added file transfer is not reliably displayed as a new row in the list. Tapping the error button on a failed transfer crashes the app when the exception carries no message. Both should work.

When addFileTransfer appends to _fileTransfers, the adapter calls notifyItemRangeChanged on the last position. That tells the RecyclerView an existing item changed, not that one was inserted. The view's item count bookkeeping therefore disagrees with the data. The new row may not animate in or may not appear at all, and this can lead to inconsistency errors later. The correct signal is notifyItemInserted at _fileTransfers.size - 1. I prefer that over notifyDataSetChanged, which would rebind everything and drop animations.

The error button's click listener builds a MaterialAlertDialogBuilder with fileTransfer.exception!!.message!!. Many exceptions have a null message, so the second !! throws and crashes the app. Falling back to an empty string keeps the dialog working. The exception!! stays as it is, on the assumption that the button is only shown when an exception exists, though I should confirm that. A test should add transfers and check the item count and insert notification. It should also tap the error button on a transfer whose exception has a null message and check that no crash occurs.